TextEntry has several awkward bits of code. It declares locals on one line and assigns them on the next. It assigns inside expressions just to call a method on the result. In one place it keeps a variable it never reads. This makes the class harder to read and review. I want these spots written plainly, with no change in behaviour, to match the cleanup going on in the rest of the codebase.

In TextEntry, onCallback declares a HighlightLabel named label only to assign the cast object inside the setText call. Nothing reads label afterwards, so the cast can go straight into the call. The row loop in the key-character code declares String s and assigns it on the next line. It also builds each sublabel by wrapping the assignment in parentheses so it can call setSelection on the result. The refresh path does the same with label. I will declare and initialize each variable in one statement and then call setSelection as a separate statement on that variable.

Evaluation order stays the same. cursor++ still runs before setText. Each HighlightLabel is still constructed, given setSelection(cursor, 1), and then added to the vector, in that order. I am not touching the loop header, which assigns chars inside the condition, or the lowercasing and substring logic. This is the same cleanup as in PlaylistEditor and PlayerScreen, so nothing else depends on the change. There is no new logic to pin down, so a test only needs to confirm the current behaviour: picking a character inserts it at the cursor and advances past it, and the highlighted label marks one character at the cursor.